The Utility helpers are scattered under many names that do the same work. Window inset and action-bar padding alone appears as setNotchPadding, adjustContainerLayout, applyPageStyle and several others, and the account-type lookup has two names. Each helper should have one consistent name, so callers stop drifting apart and the code stays easy to follow.

In CloudResultQuestionActivity, onCreate pads the root view for the notch through Utility.setNotchPadding with the view, the activity and true. Sibling activities make the same kind of call under other names: adjustContainerLayout, applyPageStyle, applySystemBarInsets, applyWindowInsets, setupBaseLayout. The account mode is read with getCloudAccountMode, while CloudSignInActivity reads the same setting with getCloudAccountType. I'm settling on applyWindowInsetsWithActionBar for the padding helper and getAccountType for the account lookup, and pointing every caller at them. The arguments stay exactly the same.

The logic here stays as it is. If fromPhone is set or the stored mode equals 2, txtTituleMessage gets the phone wording, and 2 is the same phone value CloudSignInActivity checks. The Utility class itself and the callers in other files change alongside. I still need to look over the whole project for leftover old names before it compiles. A test should check that the phone wording still appears when the account type is 2 or fromPhone is true, and that the container still gets its inset padding.